Several test classes each keep their own private copies of the same view-tree helpers: finding the fragment on screen, finding a shown view by its text, and walking the view hierarchy. Each copy is written slightly differently. The wanted outcome is one shared set of these helpers on the common test base class, so that every test looks up views the same way and the copies stop drifting apart.

QuotesTest declares a private MainActivity.screen() that reads the fragments_container fragment. It also declares a private recursive View.find(text) that skips views that are not shown and returns the first TextView whose text matches. ConsultationTest, StocksTest and ChatTest carry nearly identical copies. NewsTest has a predicate-based find, and ProfileEditTest has its own tree() walker. AppTest already walks the hierarchy privately for visibleTexts(). I'm making AppTest the single owner. It gets a public views() that returns this view and every shown view under it, in top-to-bottom order, and skips hidden subtrees. Public find(text) is built on top of views(), screen() is made public beside it, and visibleTexts() uses the same walk.

In QuotesTest this means deleting the private screen() and find() and dropping the ViewGroup import, which is now unused. View.click keeps calling find(text), which now resolves to the inherited one. Its behavior should match the old helper: only shown views are considered, and the first match in pre-order wins. The existing Quotes tests should pass unchanged, and that is what pins this down.